In the orders list, when I search (for example for Claire), open one of the matching orders and come back, the reloaded list should still apply that search. It should show any new matching orders and leave out the others, so I don't lose my place.

Opening an order from the list starts OrderDetails_New, and the fragment reloads its orders when that activity returns a result. I suspect this reload rebuilds the list from the full query and drops the search text still in the search field. The user would then see every order again, or a list that no longer matches what they typed. Skipping the reload is not an option, because orders created or changed while away must appear. So the reload should reuse the current search term. That means the query used for a search and the one used after a result probably need to share one path. I still need to check how an empty search term is treated, so that with no search the reload still shows everything.

For the test, I extend the existing flow in OrderTest right after the details intent is checked. I store a new draft order named "Order for claire" and deliver RESULT_OK through shadowOf(host).receiveResult. Then I wait until the list has more than one child and assert exactly two. The count of two proves the matching order joined and no non-matching order came back. This needs the android.app.Activity import for the result code.